In the serial executor, a task cancelled while it waits in the queue can stall every task behind it. After the running task finishes, the queue should skip cancelled entries and start the next live task, so later submissions still run in order.

In scheduleNext, when nothing is current and the queue is non-empty, the head is removed. If it is not done, it becomes current and is started. If it is already done, for example cancelled while waiting, nothing happens: current stays null, no further call follows, and the tasks behind it wait forever. The fix is to call scheduleNext again in that branch so the next entry gets tried. I prefer this to putting the cancelled task back or cleaning up at cancel time, because it stays inside the existing flow. A run of several cancelled tasks is handled by the repeated calls. The barrier wait has a related gap. Only CancellationException ends that loop, so I also plan to handle InterruptedException: cancel the barrier, call onTaskDone so the queue moves on, restore the interrupt flag, and rethrow.

The test submits three tasks, cancels the second, and runs the first. It should pin down that exactly one new start is handed to the base executor, which is the third task. After that runs, the count should be two.